The helper that produces the device identifier carries an unclear "2" suffix, though nothing distinguishes it from a first version. I want it to have the plain name callers expect, with the returned identifier, the device info and the common request parameters unchanged.

Right now `DeviceUtils.getDeviceId2(Context)` asks `TelephonyManager` for its device id and builds the identifier from that. The identifier is used in two places. One is the `DeviceInfo` that gets built when `SettingUtils.getDeviceInfo` returns nothing saved. The other is `BaseApplication`, where it fills the "did" entry of the shared `commonParams` map and, with the salt appended, is passed to `EncryptUtils.encrypt` for the "key" entry. The suffix says nothing to a reader.

I'll rename the method to `getDeviceId` and leave the body as it is. I'll update the call in `DeviceUtils` and the two calls in `BaseApplication` in the same step. I could keep a deprecated `getDeviceId2` that forwards to the new name, but these are probably the only callers, so a clean rename is simpler. I still need to search the project for any other callers. I also need to make sure no other `getDeviceId(Context)` already exists in the class, because that would clash. A test should confirm that the identifier, the "did" value and the last field of a fresh `DeviceInfo` match what they were before the rename.